The running screen reports whether a run is being recorded incorrectly: the state helper uses a different numbering from the one the running screen actually uses. Running gets reported as stopped, and a paused run as running. The helper should follow the screen's states so that anything depending on it behaves correctly.

Right now `RunStateUtil` defines its own scheme (0 none, 1 running, 2 paused, 3 ended), and `isRunning` returns true for 1 or 2. The running screen (`RuningActivity`) actually uses a different set of states: -1 not started, 0 running, 1 paused, 2 locked, 3 auto-paused, 4 locked and auto-paused. Because of the mismatch, a plain running state (0) reads as false and a manual pause (1) reads as true. Locked (2) only comes out right by coincidence. I'll base the helper on the screen's numbering and return true only for 0 and 2, the two states in which recording continues.

I'm dropping the `STATE_*` constants rather than renumbering them. Their names describe the old scheme, which has an "ended" state and no lock. Keeping them under new values would mislead readers. Any remaining references to them elsewhere need to be checked, and those call sites probably need to change too. Auto-paused (3), locked-and-auto-paused (4), paused (1) and not-started (-1) must all return false. A test should check every value from -1 through 4 against that expectation.